The topic row in the message list takes its font, left and top offsets, right and bottom padding from the global theme, not from the style assigned to the row. A row therefore cannot be styled on its own, and it drifts out of line with the other widgets, which now lay out from their own style. The row should wrap, place and draw its text, size itself and place the "hot" icon from its own current style. Its per-tick animation and painting should also run through the same hooks the other components use, so the framework drives it like every other widget.

Right now `TopicRow` calls the global `Theme` for everything. It wraps `text` to `width - Theme.getPadRight()` and puts line i at `Theme.getLeft()`, `Theme.getTop() + i * lineHeight`. It then decides whether the hot icon fits after the last line: if that line's width plus `hotIcon.frameWidth` is at most the wrapped budget, the icon sits 2 pixels after the text, centred vertically on that line, and the height counts only the text lines. If not, the icon drops to the left offset below the last line and the height grows by one frame height. Both heights also add `Theme.getPadBottom()`. Painting draws the divider and the selection, then each wrapped line with `Theme.getFont()`.

The problem is that this reads shared global state. Other widgets I am moving over (`InputField`, `ChoiceItem`, `LabelItem`, `DateField`) take these values from `currentStyle`, so `TopicRow` should match. I will map font to `currentStyle.content`, left to `currentStyle.x`, top to `currentStyle.width`, right padding to `currentStyle.y` and bottom padding to `currentStyle.height`. I am following the same mapping the other widgets use. The field names do not match what they hold, and why they are named that way is unclear, so I have to be careful not to swap them. I considered keeping the `Theme` getters and only reading the style for the font, but a half-migrated row would break as soon as a style's padding differs from the theme's.

The hooks matter too. `animate` becomes `onTick`, which still advances `hotIcon` only when it is non-null. `paint` becomes `paintContent`, matching the names used by the other migrated components. The base class probably calls these names now. If I leave the old names, the row would likely never tick or paint, so I should check `ArrowField` and its parents to confirm. The right-padding term has to change in two places: the wrap width and the icon-fit comparison. If they disagree, the icon could be judged to fit on a line that was wrapped narrower.

Edge cases I am not changing: the code still assumes `wrap` returns at least one line, and the fallback branch's height formula keeps the same shape. A test should give the row a style with distinct padding on each side and a known line height. It should then check the line positions, the icon position and the row height in both branches. The comment's example is a good case: a 100-pixel line in a 130-pixel budget keeps the icon inline, and a 115-pixel line pushes it below. A second test should check that a tick advances the animation and that painting goes through the new hook.